There is no test today confirming that when someone in a push-to-talk channel starts talking, a channel member who isn't in the room gets a notification naming the speaker and the channel. There is also no test confirming that the same speaker talking again shortly afterwards doesn't trigger a second notification. Both behaviours matter: without the first, absent members miss activity; without the second, they get spammed. I want a screen-level test that exercises the real send-and-receive path and locks in both behaviours.

The PTT screens test class already covers the PTT tab rows, the channel settings those rows open, and what happens when channels are deleted. Nothing in it covers the speaking announcement. So if someone breaks the notification, its wording, or its suppression of repeats, nothing would catch it. No production code needs to change for this. The work is a new test in this class that drives the real flow end to end, from one account's call screen through the fake server to the other account's device.

I set up two accounts: Alice, and Bob with a number derived from hers. Alice creates a channel called "Dock" with Bob as a participant through `PTTOutgoingMessageProcessor.processUpdateMessage`, and I read the channel id back from the channel table. For Bob's side I use `PTTCallViewModel` directly rather than launching the call activity. I call `getPttChannel`, wait until `channelRecord` is populated, then call `sendSpeakingMessage(true)`. Then I wait until Alice's pending queue on the fake server holds a message with `isSpeaking` set. That wait makes sure the send really happened before I switch accounts.

For Alice to receive the message "while outside the room", I become her, mark push as registered through `TextSecurePreferences`, and bring a plain Activity through setup with Robolectric. My assumption is that coming to the foreground is what makes the app fetch pending messages, and that registration is probably required for that fetch to run. I confirm delivery by waiting for her pending queue to drain, then tear the activity down so it doesn't leak into the next round. I collect notifications from the shadow `NotificationManager`, keeping only those whose `EXTRA_TEXT` mentions "Dock", so unrelated notifications don't make the test fragile.

For the expected text, I build `R.string.PTT__channel_speaking` with Bob's name as `Recipient.getPTTRecipientName` produces it, plus the channel title. That way the assertion follows whatever naming the app uses instead of a hard-coded guess. For the second round, I first cancel all notifications. Otherwise a repeat posted under the same id would just replace the existing one, and the list would look the same either way. With the tray cleared, any new announcement shows up, so an empty list really means "not announced again".

The test should pin down three things: exactly one announcement with the exact localized wording on the first talk, and none on a quick second talk from the same speaker. It should not depend on how long the suppression window lasts; it only relies on the second round coming right after the first. Both rounds go through the same helper so the two halves stay comparable.